Some Robolectric test files in the project import things they never use: SelectListType, two generated view-binding classes and assertEquals here, and assertNotNull in another test. These produce unused-import warnings and clutter. The wanted outcome is that they are cleaned up, with no change to what the tests check.

This test file imports SelectListType, GroupItemNewBinding, ItemSelectListBinding and org.junit.Assert.assertEquals, but the body probably no longer refers to any of them. Likely the tests changed at some point and the imports stayed behind. Kotlin only warns about unused imports. Still, the binding imports tie the test to generated classes, so a rename in a layout could break test compilation for no reason. Another test has the same issue with assertNotNull. I drop only those imports and leave the ones still in use, such as CreateGroupRequest, GroupTask, CommonDialog, runBlocking and the Robolectric ones.

Before I drop each one, I need to check the file for any use I could miss. That means a qualified reference, an extension, or a later assertEquals call that would then fail to compile. No test logic changes, so there is no new behavior to pin down. The check is that both test classes still compile and pass as they did before.